The region picker in the sign-up form no longer fits the rest of the form code. The shared sign-up item binding has a new name, and the radio-group helper it relies on is now a property instead of a function. The bottom-sheet setup also uses calls with unclear names, which makes its intent hard to read. RegionField needs to build against the updated form classes. Its behaviour must not change: the sheet opens fully expanded without a collapsed stop, and save and reset work as before.

RegionField takes the old SignUpItemBinding and passes it to PickerField. It reads the selected radio with getCheckedIndex(). It configures the dialog's behavior through the calls x0(true) and H0(BottomSheetBehavior.STATE_EXPANDED). The other form fields, including QuestionField, TextField, NameField, GenderField and FieldFactory, are switching to MeltavoSignUpItemBinding. Since QuestionField's constructor now expects that type, RegionField has to follow or it will not compile. The radio extension is now exposed as checkedRadioIndex, in the same way GenderField moves to radioButtonsList. I could keep the old names with an alias, but the rest of the package moves over all at once, so one name everywhere is simpler.

For the bottom sheet I want readable intent. The names x0 and H0 are unclear. ShopMapBottomSheetFragment is moving to state and peekHeight for the same kind of setup. So I set skipCollapsed = true and state = STATE_EXPANDED, which says what the old pair of calls was doing. The reset button lookup through findViewById is treated as nullable now. Because the button is part of the header layout, I assert it with !!. A missing view then fails at once instead of leaving a null check quietly skipped.

The save logic stays as it is. An index of -1 still clears the text and sets the code to "". An index past the regions still keeps the previous selection. A test should check three things. The sheet opens expanded and does not collapse. Saving with nothing checked clears the field. Reset still has its click handler attached.